ProprietaryOrderListFragment and several other screens declare their page name, event-bus opt-in and pull-down refresh callback as overridden Kotlin properties. That no longer matches how the shared base classes expect these hooks, so the screens fail to build. The overrides need to match again, with the same values and behaviour as before.

Right now the fragment supplies `pageName`, `isSupportEventBus` and `onPullDownRefreshCallback` as `override val` with custom getters. The base hooks are probably being exposed as plain overridable functions now, maybe by a Java base or a refactor. A Kotlin property can't override a Java-style getter method, so I'll turn each one into an `override fun`: `getPageName()`, `isSupportEventBus()` and `getOnPullDownRefreshCallback()`. I'll keep their return types as they are. I won't add a property shim on top, because that would just be a second source of truth.

The values must not change. The `when (orderStatus)` mapping stays: 0, 10 and 30 map to their labels, and any unknown status falls back to "". The event-bus flag stays true. The callback still does a safe cast on `parentFragment` to `ProprietaryOrderFragment` and calls `loadOrderCount()`, so any other parent is simply a no-op. Activities like DistributionOrderDetailActivity, WithdrawRecordActivity and DeliveryActivity need the same conversion. A test should check the page name for each status, including the "" fallback, and that the refresh callback only triggers `loadOrderCount` under the proprietary parent.